The order and payment adapters call their product-row view holder `VideoViewHolder`, and the sales money adapter uses the same name. None of these rows shows video. The name is a leftover that misleads anyone reading or extending the adapters. Each holder should carry a name that says what its row actually shows. Behaviour, layouts and bindings stay exactly as they are.

In OrderInfoAdapter, the TYPE_ITEM branch of onCreateViewHolder inflates item_order_content and wraps it in a static VideoViewHolder. onBindViewHolder then checks `instanceof VideoViewHolder`, casts, and fills tvDes, tvName and the other fields bound through ButterKnife. The holder is commented as 子条目 (sub-item) and shows an ordered product, not a video. PayInfoAdapter has the same copy-pasted class. I'm renaming both to ItemHolder, which matches the TYPE_ITEM constant they serve. MoneyAdapter's holder doesn't match TYPE_ITEM, so there I'll use MyViewHolder. It appears in the generic parameter of the Adapter declaration and in the signatures of onCreateViewHolder and onBindViewHolder, so all of those have to change with it.

A plain rename is enough. Merging the two identical-looking holders into one shared class is tempting, but their @BindView field sets are not the same. That would also couple the two adapters, so it's out of scope. The ButterKnife binding classes are named after the holder, for example OrderInfoAdapter$VideoViewHolder_ViewBinding. They have to become OrderInfoAdapter$ItemHolder_ViewBinding and PayInfoAdapter$ItemHolder_ViewBinding, with matching generic bounds, or ButterKnife.bind won't find them. I'll also grep for any other reference to the old names. Nothing changes at runtime, so the check is a compile plus a look at the order and payment screens to confirm rows still bind and the instanceof branch is still taken.